The account carousel's scroll listener and the code around it refer to RecyclerView snapping helpers by unclear short names such as p0_2, e(), E() and a(). This makes the snapping behaviour hard to read and hard to maintain. The listener and its callers should use the public AndroidX snap-helper and RecyclerView API names, so readers can follow what happens on each page swipe, and behaviour should stay the same.

AccountScrollListener holds a snap helper typed as p0_2 and calls e(lm) on it to get the currently snapped view. It then reads that view's adapter position through RecyclerView.LayoutManager.I(...). On the title card at position 0, it calls recyclerView.E(snappedView) to fetch the CardContentViewHolder. It then passes that holder's title to the PageCallback on dataSource.third. None of those names say what they do. The constructing code in MultiHolder creates the helper with new p0_2(), attaches it with a(...), and registers the listener with i(...). So the readable names have to change at every site that uses the helper, or the types won't line up. I'm switching the field and constructor type to LinearSnapHelper and calling findSnapView and getChildViewHolder. The same rename is needed in MultiHolder, OffsetSnapHelper (which subclasses it) and the fragments that attach one.

I'm keeping the scope to names only. The lastPosition bookkeeping, the pos == 0 branch and the cast are unchanged. LayoutManager.I is left as it is here and probably wants the same treatment later. Because this is a pure rename, a test should check that swiping to the title card still calls showMessage with the card's title. It should also check that repeated onScrolled calls on the same page don't repeat the work.